The SMS-operation tests repeat the same tap-then-check pattern for every one-touch command row, and the same tap-type-send sequence for every form. This makes each test long and hard to scan. I want each row's expected command to read as one clear statement, so new rows are easy to add and a missing or wrong command stands out.

In SmsMonitorTest, o33_workModes taps each work-mode row (jtmstv, thmstv, hhmstv, dwmstv) and then calls assertSent against TEL with the expected text, such as "monitor123456" or "tracker123456". That is eight lines for four facts. The same shape shows up in the fuel-sensor, upload, forward, centre, check and time-zone tests. The form rows follow their own repeated sequence: tap the row, fill its edit fields through SmsHost.type, then tap its send button. I plan to put shared helpers in OpsHost. assertRow taps a view and asserts that the primary tracker's number received the expected command. send opens a row, types into one or more fields and presses send.

Each test keeps its exact command strings and order. Sends to other numbers, such as the TEL2 case in SzsqTest, keep the explicit tap plus assertSent, because assertRow probably only targets TEL. In this file, assertSent is no longer used and its import goes, while TEL and tap stay for the other tests. Since assertRow asserts what assertSent did before, the tests should pass unchanged.